The Realm model proxy classes no longer build against the `ProxyState` class this project actually ships. They still call long-form members such as `getRealm$realm()`, `getRow$realm()`, `isUnderConstruction()`, `getAcceptDefaultValue$realm()` and `setConstructionFinished()`. Our `ProxyState` exposes the same operations only under short names such as `f()`, `g()`, `h()`, `d()` and `m()`. Because of this, the app cannot compile or link. The proxies need to talk to `ProxyState` through the names it really has. Reads, writes, primary-key protection, copy checks, and equality and hashing must all behave exactly as they do now.

Every generated proxy, this one included, does its work through its `proxyState` field. The no-argument constructor marks construction finished. `realm$injectObjectContext` fills the state with the realm, the row, the accept-default-value flag and the excluded fields. Each getter checks the realm with `checkIfValid()` and reads the row. Each setter branches on whether the object is under construction. In the proxy, the static `copyOrUpdate`, `insert` and `insertOrUpdate` helpers ask another proxy's state for its realm and row. They use this to refuse cross-thread copies and to reuse an existing row index. `hashCode` and `equals` also read the realm path, the table name and the row index from the state.

The failure is purely a naming mismatch. The `ProxyState` in this project provides these operations under short names. Getting the realm is `f()`, the row is `g()`, and the under-construction test is `h()`. Reading the accept-default-value flag is `d()`, and finishing construction is `m()`. The setters map as follows: `o` sets the realm, `p` the row, `l` the accept-default-value flag, and `n` the excluded fields. The proxies still reference the long names, so nothing resolves.

I could add long-named forwarding methods to `ProxyState` instead, but then two names would exist for every operation. The proxies are the side that is out of step, so I will rename every call site in the proxies to the short names. I will leave the control flow, column indices, exception messages and `Table.N(...)` default-value writes as they are. I will also update the comments that mention the old names, such as the ones describing `isUnderConstruction()` and `getAcceptDefaultValue$realm()`, so they stay accurate.

One subtlety is that this proxy's own name getter is also called `d()`, the same name as the `ProxyState` flag reader. They live on different types, and every flag call goes through `this.proxyState.d()`. Because of that, there is no ambiguity, but I have to be careful not to drop the receiver anywhere. The other thing to preserve exactly is the tenant-ID setter. It throws the "Primary key field 'tenantID' cannot be changed" exception only when `h()` is false. Inverting that test by accident would either block creation or let the key be overwritten.

The same rename applies to every proxy class in the project. That includes the attachment, inspection-status and user-defined-value proxies, and probably others. Each has the same constructor, context injection, getters, setters and copy/insert helpers. The `realmGet$proxyState()` accessor itself keeps its name, and only the calls made on the state it returns change. I still need to check whether any non-proxy code, such as mediators, calls the old `ProxyState` names too.

A build of the whole module is the first check, since any missed call site fails to resolve. Beyond that, I want tests that pin down the following behaviour:
- A managed object reads back a nullable `Integer` or `Boolean` as null when nothing is stored, and as the narrowed value otherwise.
- Setting fields during creation respects the accept-default-value flag.
- Changing the primary key after creation throws a `RealmException`.
- Copying an object from a Realm on another thread raises `IllegalArgumentException`.
- `insertOrUpdate` on an already-managed object at the same path returns its existing row index.
- Two proxies for the same row compare equal and hash the same.